The code that sizes the notes detail menu wraps every size calculation in an `(int)` cast, even though the value is already an integer. Lint and IDE inspections flag each of these as redundant, and the clutter makes the sizing block harder to read next to its comment. I want the casts gone here, and in the other places that use the same pattern, with no change to layout. Every button, the wrapper and the toggle must stay exactly the same size on every screen height.

In `NotesDetailsActivity`, the menu sizing block sets heights and widths on the layout params from `CommonApplication.SCREENHEIGHT`. The wrapper (`param1`) is one seventh of the screen height. The add, rotate, delete and search buttons are one ninth high and one twelfth wide. The toggle (`param`) is one tenth square. The comment's example fits these: 1260 gives 180, 140, 105 and 126. Each expression is written as `(int) (CommonApplication.SCREENHEIGHT/N)`. Since the divisor is an int literal and the result is stored into an int field, the cast does nothing as long as `SCREENHEIGHT` is an int, which the plain assignment would require to compile. That is the whole problem: noise that inspections warn about, not a behaviour bug.

The obvious alternative is to keep the casts and suppress the warning, or to pull the divisors out into named ratios. Suppression only hides the noise, and new constants would go beyond a cleanup. So I just drop the casts and leave the arithmetic as it is. Before I do, I need to confirm that `SCREENHEIGHT` really is declared as an int. If it were a long or a float, removing the cast would fail to compile.

Integer division still truncates exactly as before, so heights that don't divide evenly give the same results. The same redundant-cast pattern probably appears in other activities, and I'll clean those up the same way. A check should pin down that the sizes are unchanged: 1260 gives 180/140/105/126, and an uneven height such as 1000 truncates to the same values as before.